When ErrorHandler finishes fetching the Google wallet token, it posts its GoogleWalletResult through `Broadcaster.getDefault()`. That probably is not the bus GoogleWallet's own token listener uses, and it may not build at all. GoogleWallet documents that ErrorHandler.onComplete posts the same result as its TokenListener, so subscribers should get success, unavailable, network-error and other-error outcomes from either path. This has to work before provisioning can hand its token task over to ErrorHandler.

Right now, ErrorHandler's onComplete builds a GoogleWalletResult in four token outcomes and posts it through `Broadcaster.getDefault()`. Those outcomes are success with a WalletBlob of type GOOGLE, code 15009 for wallet unavailable, code 7 for a network error, and a catch-all error. GoogleWallet's TokenListener is documented as posting the same result. Its comment also says startProvisioning can pass the task to `ErrorHandler(0, activity, client)` only once ErrorHandler.kt builds. That suggests Broadcaster is what stands in the way, either because it does not resolve here or because it is a different channel from the one the wallet subscribers listen on. I still need to check how TokenListener posts and where subscribers register. I expect it is greenrobot's EventBus.

I'll import `org.greenrobot.eventbus.EventBus` and post all four results through `EventBus.getDefault()`. The statuses, reasons and payloads stay exactly as they are. I could instead keep Broadcaster and wrap or alias it, but that adds a second layer for the same job, and the documentation asks for ErrorHandler and TokenListener to behave the same. I should search the file and module for any other Broadcaster use and remove the dead reference if one exists. A test should complete a fake token Task for success, 15009, 7 and another failure code. It should then check that a subscriber on the default EventBus receives exactly one GoogleWalletResult with the matching WlWalletStatus and WlWalletErrorReason, and on success a blob carrying the token string.